The Bluetooth jobs test class draws lint and IDE warnings and has an awkward failure path. The pauses between steps call the static wait helper on an `AppHost` instance, and the Google reachability test keeps an `AppHost` it never uses. That test also checks the reachability flag before it checks that any answer arrived, so a missing answer shows up as a confusing flag mismatch instead of "no answer". I want this file free of those warnings, and I want a missing answer to fail plainly and first, before the flag is compared.

`waitMs` is a static helper on `AppHost`, but this class calls it as `host.waitMs(50)` in the Bluetooth flow, after registering the audio button, after connection and service discovery, and after the disconnect. Calling a static method through an instance compiles and behaves the same, but it draws a static-access warning and suggests the wait depends on that host, which it does not. I'll call it as `AppHost.waitMs` in this file. The timings stay the same: 50 ms in the Bluetooth steps and 100 ms per poll in the reachability loop. Other test classes probably still use the instance form, and I'm leaving them for now.

In `googleReachabilityCheckEndsWithItsAnswer` the result of `AppHost.start()` goes into a local `host` that is only used for `waitMs`. Once the wait goes through the class, that local is dead, so I'll call `AppHost.start()` just for its side effect of bringing the app up.

The assertions are in the wrong order. Right now the test first asserts that `answer != null && answer.startsWith("google可以")` equals `GoogleReachability.googleReachable`, and only then asserts that `answer` is not null. If no log line starting with "google" shows up within the 15000 ms polling window, the first assertion still runs. It compares false with whatever the flag holds, so the test either fails with a misleading boolean mismatch or passes that check and only then fails on the null check. I'll assert `answer != null` first. After that the equality can use `answer.startsWith(...)` directly, with no null guard, and there is no risk of a NullPointerException because the earlier assertion has already stopped the test.

The comment will say what the test really pins down. The check always ends with an answer logged under "TAG", whatever the network state. Offline the request fails, so the answer does not start with "google可以" and `googleReachable` stays false. What the test still checks is that the flag matches the logged answer in both cases. Neither the offline run nor a reachable network should make it flaky.